The exit strategy's preview legends work out the profit or loss of the profit taker and the stop loss against the order's limit price, even after the order has filled. A buy for 7 AAPL at a 250 limit may fill near 189.50, and the legends then report figures far from what the exit orders would really make or lose. When the order has a fill, the legends should count from its average fill price. When there is no fill, they should still use the order's price as they do today.

In setLegend, the entry price comes from the order source's getPriceOrFallback, which is the ticket's price. The legend then prices the exit against that entry for the order's quantity. For a filled order, the limit is only a bound and not the price paid, so any gap between the limit and the fill appears directly in the legend amount. The fix is to prefer the order's average fill price when one exists. I take it from the main order subscription using AccountFields.AVG_PRICE, the same field the order list reads. If the main order is null, or the field is empty because nothing has filled, I fall back to the old entry.

One thing to check: an order's status probably keeps only the fields that are registered with the order subscriptions. To make sure AVG_PRICE is kept, I register it through a static ServiceConnection2, the same way the order list does. The existing MSFT exit-strategy test asserts exact legends based on the limit, so it needs to change to a tolerant check around MSFT's fill. A new post-trade test should fill an AAPL order at a 250 limit and set the exits to 260 and 150. It should then derive the fill from each legend and confirm it lies near 189.50 and is the same for both legs.